The backstage home mapper is a Kotlin singleton object that callers reach statically. Because of that it cannot be injected or swapped out in tests. It should be a class that the dependency-injection graph can provide, in line with the other mappers and use cases, and its mapping behaviour should stay the same.

Right now BackstageHomeMapper is an object with a single toBackstageHome function marked @JvmStatic, so Java callers can call it without going through the instance. It turns a BackstageHomeDto into BackstageHome. Nullable flags and counts fall back to fixed defaults and the other fields are copied unchanged. As a global it can't be stubbed and doesn't appear in any constructor. The same switch from object to an @Inject-constructed class is being made for BackstageMessageMapper and several use cases, so this mapper should follow that pattern.

I'll make it a class with an empty @Inject constructor and drop @JvmStatic and its comment, because a static accessor makes no sense on an instance. The mapping body stays exactly as it is. Every caller, Kotlin or Java, that uses BackstageHomeMapper.toBackstageHome still needs a look. Each has to receive an injected instance, probably through its repository's constructor, and existing tests need to build it with BackstageHomeMapper(). A test should confirm that null flags and counts still map to the same defaults as before.